The shared helper's methods for activity housekeeping are named inconsistently. Screens use different names for the same work: exiting is `exitActivity` in some and `finishTransition` in others, and entering is `jumpTo` or `startTransition`. Registration is `setupActivity` or `initActivity`. Names such as `callService` and `applyStyle` also hide what the methods do. I want a single, descriptive name for each operation, used by every screen, so readers and new screens don't have to guess.

Today the account screen registers itself through `setupActivity` and styles itself through `applyStyle` in `initLayout`. It plays its exit transition through `exitActivity`, both from the back button and from the hardware back key on the first press. It plays its entry transition through `jumpTo` after starting the phone screen, and it dials support through `callService`. Other screens reach the same operations through `initActivity`, `finishTransition` and `startTransition`. The cause is drift: the helper grew several aliases for the same behaviour. I'm settling on one descriptive name per operation: `addActivity`, `setupStatusBar`, `applyEnterAnimation`, `applyExitAnimation` and `callServicePhone`. Alongside them, `clearTempData` and `resetNavigation` become `finishPayActivities` and `finishOrderActivities`.

Keeping the old names as deprecated forwarders would let callers migrate slowly, but it would preserve exactly the confusion I want gone. So I'm updating every caller in the same pass, including the forgot-password, card-abstract and booking-success screens. This is a rename only, and the call order stays the same everywhere. `finish()` still runs before the exit animation, and the intent extras are still read in `initLayout`. In the key handler, the repeat-count check and the `return false` stay as they are. For tests, the project should compile with no references to the old names left. I should also check by hand that back navigation still animates, that the service call still dials, and that the pay and order screens still close after a booking.